GlowRenderer still calls helpers by their old class names. It reads value noise through ColorUtilNoise and computes alpha colours through ColorTools, but the shared helpers have been renamed and consolidated across the project. The glow spike and blurred-stroke code should use the current helper classes so the renderer stays consistent with the rest of the codebase and keeps building.

In GlowRenderer, the per-beat spike variation sets shapeDrift, widthScale and heightScale from valueNoise keyed by seed, wholeBeat and channels 0 to 2. It reaches that function through ColorUtilNoise. drawBlurredStroke builds its transparent edge colour with ColorTools.withAlpha. Other files are moving helpers under clearer names. RecoveryCodeDialog now uses ColorUtil.textView, SettingsDialog uses ColorUtil.roundedBackground and PercussionPlayer.SAMPLE_NAMES, and SpecItemClickListener uses ColorUtil.showDialog. So the old holders here probably no longer fit. I point the noise calls at NoisePoints.valueNoise and the alpha call at ColorUtil.withAlpha.

I keep the arguments and scale factors exactly as they are: 0.1, 0.2 and 0.17, the channel indices, and the float cast of edgeAlpha. That way the spike shape still holds for a whole beat, and the stroke's edge fade does not change. Only the call sites move, so I am not adding a local wrapper or keeping an alias. I still need to confirm that NoisePoints.valueNoise and ColorUtil.withAlpha have the same signatures and return ranges as before, and that no other callers still refer to the old classes. A test should pin that, for a fixed seed and beat, the three scale values and the transparent colour match the earlier output.